When a tracker drops off the phone, the backend should hear that it is disconnected. Today the only check of this is a test that enqueues the disconnect job by hand with a device id. Nothing shows that the app itself reports the drop. When the manager loses a connected tracker because it has left the user's list, it closes the link and the server is never told. Wanted: a tracker that was connected and leaves the list is reported as DISCONNECTED to the backend. The background-jobs test should prove this from the app's start, not by calling the job directly.

The B3 test currently builds a one-time request for NotifyDisconnectWorker itself. It passes the device id through input data, enqueues the request, waits for it to finish, and checks the server's connection_state. That proves the worker can talk to the backend. It does not prove the app ever schedules it. In JioBluetoothManager, the sync that filters trackers by id simply calls mDevicesMap.remove(id)?.disconnect(false) for every id no longer listed. No job is enqueued, so a tracker leaving the list while connected disappears silently from the server's point of view.

The fix in the manager belongs at that removal point. For the removed device, if it is still connected, enqueue a disconnect request built by the worker for that id, then disconnect as before. I gate on isConnected so that a tracker that was only being searched for does not produce a spurious report. The comment there should also say that the worker waits a short while, so a tracker listed again in time is probably not reported. I'm not tying this to the disconnect callback in general. A plain link loss may recover, whereas leaving the list is a deliberate end of tracking, and that is the case set-up's end produces.

The test then has to reach that path honestly. It provisions tracker-1 with an ICCID, adds a second tracker so the list is not empty after the removal, verifies a zip code, and marks tracker-1 as a MOCK device with its BLE secret so the app's mock tracker answers. It grants location and scans and enables the shadow Bluetooth adapter. Then it launches and takes jioBluetoothManager from JioMainActivity. It waits until both ids are in trackingDevicesDataSource. It feeds a ScannedMirodor for tracker-1 through onMirodorScanned until bleDevicesMap holds it, and waits for batteryLevel "50" as the sign the connection is really up. Only then does it remove tracker-1 from the data source.

Two environment details matter. The worker has a network constraint, and WorkManager reads the active network's capabilities. So the test sets the shadow ConnectivityManager's capabilities for the active network to include INTERNET and VALIDATED; otherwise the job would sit enqueued forever. The mock tracker also answers on real time, in seconds, so idling the looper alone is not enough. I'll add a runUntil helper that sleeps 100 ms and advances the main looper by the same 100 ms in a loop, with a 60-second deadline that fails naming what it waited for. That also lets the worker's delay elapse on the looper clock.

Since the test no longer owns the request id, it looks the job up with getWorkInfosByTag using the worker's class name, which WorkManager tags requests with. It waits until some matching info is finished. It then asserts there is exactly one, in SUCCEEDED, which also pins that removal reports once rather than per sync. It keeps the existing check that the server records connection_state DISCONNECTED for tracker-1. The workDataOf import goes, and imports for BluetoothAdapter, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ScannedMirodor, JioMainActivity and Duration come in.

Alongside this, the manager's device flow becomes a replaying SharedFlow with drop-oldest overflow. A StateFlow swallows an equal map, which would hide a held device's change of state from collectors. Dashboard tests that now connect the mock tracker the same way rely on that. Whether other collectors of bleDevicesFlow assumed StateFlow's deduplication probably still needs a look.